The base extension helpers carry thin wrappers that add nothing of their own. One renames the standard string-to-double parse, another forwards to the keyboard hide, another re-exports a device dp conversion. Callers should use the underlying functions directly so the shared extension file stays lean and honest.

In the enforcement map screen, each seller's latitude and longitude strings go through toDoubleValue, an extension whose whole body is toDoubleOrNull. The markers only need a nullable double. The existing check that both coordinates are non-null already skips sellers with a missing or unparseable value. So calling the standard library's toDoubleOrNull directly behaves the same, and the wrapper and its import can go. I could keep the wrapper and just document it, but a renamed alias invites readers to look for extra behaviour it doesn't have.

Removing toDoubleValue, prepareTransition and the top-level dp2px from the extension file means every other caller has to switch. They would use toDoubleOrNull, hideKeyboard or DeviceUtils.dp2px, and I still need to search the project for each name. A test should pin down three cases: a blank or non-numeric coordinate produces no marker, a valid pair produces one, and one missing coordinate produces none.